The species sync packet still targets the old Forge networking and registry APIs. It no longer fits the NeoForge packet base class or the current species registry, so servers cannot push their species definitions to clients. A client with datapack-changed or custom species therefore shows data that disagrees with the server. The packet should work on the current platform again. The server should send every registered species in batches. The client should register exactly what the server sent, each species should keep the JSON it came from, and cached species lookups should resolve to the new entries.

Right now `SyncSpeciesPacket` is written against the previous platform. It uses `PacketBuffer`, `NetworkEvent.Context` and `ServerPlayerEntity`, its `@PacketInfo` takes `NetworkDirection`, and it calls string read and write methods on the buffer whose names are unclear. Its constructor passes `PacketDirection.PLAY_CLIENT` to a super constructor that now probably takes only the flag. `sync` assigns `PixelmonSpecies.getAll()` to a `List`, but that method returns a `Collection`. `encode` calls `species.getJson()`, which `Species` does not have. The handler calls `RegistryManager.invalidateRegistry` and `Pokedex.resetPokedex`/`loadPokedex`, and I need to check whether those still exist in this project. In short, the class is stranded.

Porting the signatures is the mechanical part. `decode` and `encode` take `RegistryFriendlyByteBuf` and use `readUtf`/`writeUtf`. `handlePacket` takes `IPayloadContext`, `sync` takes `ServerPlayer`, and the annotation uses `PacketDirection.PLAY_TO_CLIENT`. The more interesting problem is the JSON. The encoder sends each species' source JSON in two halves, so every species must remember the JSON it came from. I'm giving `Species` a transient `json` field with a getter and setter. It stays transient so Gson doesn't serialise it back into itself. `PixelmonSpecies.read(JsonElement)` will set that field after parsing. The client decode then goes through `PixelmonSpecies.read(JsonParser.parseString(json))` rather than calling `Species.GSON` directly. That way it also gets the `DataCopier.clear()` that `read` does, and the received species carry their JSON too. I'm also changing `getAll` to return an unmodifiable `List`, which is what the batching in `sync` indexes into.

On the client, each batch currently invalidates the whole registry through `RegistryManager`. The equivalent here is to make every cached `RegistryValue<Species>` look itself up again. `clear()` already does that loop after emptying the maps. I'm splitting the loop out into `invalidate()`, which `clear()` still calls. I deliberately don't call `clear()` from the packet. Batches arrive one at a time with no last-batch flag, so clearing on each batch would throw away the species that earlier batches added. Instead `addSpecies` overwrites entries by dex and name. After adding, I call `PixelmonSpecies.init()` in place of the Pokedex reset and reload. I still need to check that `init` is safe to run again once per batch, because the handler runs once for every batch.

Edge cases follow from that design. An empty registry sends no batches, so the client keeps what it had. When the server has fewer species than the client, the client's extra species survive, because nothing removes them. I'm accepting that, since it is what the per-batch design implies, but it's worth remembering. The split point in `encode` has to keep both halves joinable by plain concatenation. Since `decode` simply appends the second string to the first, any split index works as long as it does not fall between the two chars of a surrogate pair and both halves stay within the UTF length limit.

The test should run `SyncSpeciesPacket.sync` through the existing test harness in `PacketHandlersTest`. It should then check three things. The registered species for Pikachu's dex must be a different instance from the one that was sent, which proves it was rebuilt from JSON. It must have the same number of forms. And the total species count must be unchanged. Afterwards the test should restore the original species and invalidate again, so other tests don't see the deserialised copies.